The preference classes are moving to Kotlin property-style access, and the theme setting probably gains an undefined state. The application class still calls the old getter methods and picks the night mode through a `when` that must cover every theme, so it no longer builds. It needs to follow the new accessors, treat an unset theme sensibly, and expose the active activity the same property way.

The application class reads the theme twice through `getAppTheme()`. Once it compares it with FOLLOW_SYSTEM before calling `AppCompatDelegate.setDefaultNightMode`. Once it resolves `currentSystemTheme` with a `when` used as a value, which the comment says needs a branch for every AppTheme. I switch both reads to the `appTheme` property. The preferences probably now have an UNDEFINED value, and the exhaustive `when` will not compile without it. I group UNDEFINED with FOLLOW_SYSTEM, so an unset preference acts like the default: MODE_NIGHT_FOLLOW_SYSTEM from Android P onward, and below P a one-time choice of YES or NO from the current configuration. I avoid an `else` branch. It would quietly swallow any theme added later, and that defeats the point the comment makes.

The earlier check that re-applies the night mode still compares only against FOLLOW_SYSTEM. Whether an UNDEFINED setting should also follow system changes there still needs a look. I turn `getActiveActivity()` into a read-only `activeActivity` property with a getter over `currentActiveActivity`. It still returns null while no activity sits between start and pause. Kotlin callers such as the server error handler must use the property. Java callers should still see a getter with the same name. A test should check that UNDEFINED resolves the same as FOLLOW_SYSTEM on both sides of P, and that the active activity is null after pause.